Reordering decks hands the whole reordered deck list back to its caller. The decks screen only needs to know that the new order has been saved, since the list it shows comes from its own refresh. Reindexing should report completion only.

Today `DeckReindexer` is a `BaseUseCase<List<Deck>, Flow<List<Deck>>>`. Both `invoke` and `reindex` return a flow of the reordered decks. Positions are rewritten from list order, so the first deck gets 0, and the decks are probably persisted through `decksRepository`. The presenter that reacts to `deckOrder()` has no use for that list, because the screen's state is rebuilt from its own load on `refresh()`. Returning the list invites a second, competing source of truth for the deck order. So I am changing the output type to `Flow<Unit>` in the class signature, `invoke` and `reindex`, and mapping the end of the body to `Unit`.

The empty-list case needs care. The comment says an empty list yields an empty result, so I have to decide what the flow emits then. Any caller that consumed the returned decks still needs a look. A test should pin down that positions start at 0 in list order, that the flow emits `Unit`, and how an empty list behaves.